The J63 sync test does not yet follow the path a field user actually takes. It should cover a lead that the user has just filled up to level 3 and submitted while the network is gone, and that the system's next sync of the app's account then sends to the server. The add-lead tests already walk those screens step by step, but the sync test lives in another test package and cannot use those steps. We want the sync test to reuse the same steps, with no second copy, so that both suites drive the screens the same way.

The shared add-lead steps sit in a package-private final class, LeadSteps, in the activity test package, and every helper on it is package-private as well. That is enough for AddLeadRulesTest and the other add-lead tests beside it. SyncAdapterTest, though, is in the autosync package. A static import of LeadSteps.* there can reach nothing, so the sync test cannot open the More tab, pick a product, or walk a lead through its levels with these helpers.

I can think of three ways to fix this. I could move SyncAdapterTest into the activity package, but it tests the sync adapter and belongs with it. I could copy the steps into the sync test, but then the two copies drift apart: the spinner behaviour and the level-2 and level-3 waits are easy to get slightly wrong, and I want them in one place. I could make the class a shared base class, but both tests already extend AppTest. The simplest choice is to make LeadSteps public and make public the helpers the sync test calls. I will also update the class Javadoc to say that the sync test of an offline lead uses it too.

I will open only what the offline-to-sync flow needs: deviceSpinners, openAddLead, chooseProduct, fillPerson, submitLevelOne, toLevelTwo, toLevelThree, page, lead, text, type, yes and toast. The other helpers stay package-private, such as the one that returns a code and the press and server-side helpers those methods call internally. Callers outside the package never need them, because the public methods still call them from inside the class. The FIR criteria array can stay package-private as well.

There are a few edge cases. deviceSpinners sets a system property for the whole JVM, so the sync test has to turn it on in its @Before and off in an @After, the same way the add-lead tests do. Otherwise the spinner setting would leak into later tests, or the product and sub-product choices would fire again on a repeated selection. The wildcard static import brings text into SyncAdapterTest. I should check that the class has no text helper of its own with the same signature. Any static-import shadowing there needs a look.

Other code changes with this. The existing offline level-3 test in AddLeadRulesTest checks the SQLite rows and that nothing went to editLead. That overlaps heavily with the new sync test, so I will fold it into the sync test. The imports it alone used (CommonDAO, Field, HashMap, Map) can go as well. SyncAdapterTest will drop its hand-built ISyncAdapter invocation and its AUTHORITY constant, and will instead use AppTest's sync() and a toggle on ConnectivityManager's active network.

The test should pin down the whole journey. It logs in, opens Add Lead, and checks that the app's account is set to sync automatically. It fills and submits level 1, walks through level 2, and types typeOfVehicle and bankAccountNumber on level 3. It then clears the active network, submits, and answers yes. At that point it expects the toast "Lead details saved successfully." and an empty typeOfVehicle on the server. After it restores the network and runs sync(), the server should hold "Hatchback/001234567890". The lead's details in CommonDAO should be empty, and EcollectDAO.leadIds should be cleared.